The ad loader in package app.ads no longer builds against the updated ad library and shared modules. The validator, listener interface, placement enum, reward config model, event tracker, country lookup and logger have moved or been renamed, and the listener callbacks and some manager calls have new names and signatures. The loader must compile again against the current APIs while behaving exactly as before: same retry and single-attempt flows, same analytics events, same preload warming, same reward eligibility rules. The splash and callback classes are being moved the same way, so this file must match them.

AdLoader2 has three loading paths and one eligibility check. The retrying path always builds its request for the unlock position and uses the caller's position only for the page field in analytics. loadAndShow makes a single attempt and always reports onRetry(1) on failure. preload only warms the cache. shouldRewardApply decides from the new-reward config whether a user should see the reward flow. All of them depend on the ad manager types, a validator, an event listener interface and a few utility objects. Those dependencies now have different packages and names, so this file breaks even though its logic is fine.

The fix is a mechanical move to the current API surface. Placements come from ad.manager.AdPlacement instead of the fully qualified adcore.AdPosition. The validator is in validation and its check is isAvailable. The listener interface is in callbacks. The tracker is app.analytics.EventTracker, the country lookup is app.common.CountryUtils, and the logger is app.common.LogUtils. The config default model is Program, and the reward config is read through NewRewardPrefs.getNewRewardConfig(). I could keep local type aliases or wrapper shims so the old names still resolve, but the splash listeners and AdCallbacks are moving straight to the new names. Shims would leave two vocabularies for the same thing, so I use the new names directly. The second AdPosition parameter on loadAndShow and preload stays as it is. It is a separate type that only feeds the page field.

The listener is where meaning matters, not just spelling. The success hook that the loader uses to call callback.onLoaded and log the timing event is now onAdStarted, replacing onAdCompleted. The elapsed-time hook is onAdTick, and the former click hook is replaced by onAdClosed. In the retrying path I need to check that onAdStarted fires at the point onAdCompleted used to, which is the moment the ad is ready. Otherwise the timing events and onLoaded would move. SplashAdListener and HotLaunchAdListener describe onAdStarted as the ad being ready and report it as a successful load, which fits. The retrying path attached its listener through setLoadedCallback, and loadAndShow assigned eventListener. Both now assign the adListener property. In loadAndShow the guard stays: with status 6 the call keeps whatever listener it already has and is still enqueued.

The release in preload is the riskiest edit. It used to pass the tag, false and 2. The new releaseAd takes only the tag, so I need to check that its defaults match the old flag and reason code. If they don't, a status-5 idle call could be released differently before the second idle lookup, and that lookup decides whether t000_ads_get is logged.

Everything else should keep its current values. The version check tests 35 inclusively against minVersion and maxVersion. The percent draw is Random.nextInt(0,100) compared with <=. The program lookup tries the detected country case-insensitively, then "ALL", then the default. subTime is compared with >= against the subscribe-close count. The retry counting and the early returns on subscription or an unavailable call also stay. Calling getNewRewardConfig() several times in one evaluation is probably harmless if it just reads prefs, but I should check that it doesn't parse or allocate on every call.

Tests should pin behaviour across the rename. onLoaded runs when onAdStarted fires and not on onAdTick or onAdClosed. loadAndShow reports onRetry(1) on failure. A status-6 call keeps its existing listener and is still enqueued. preload releases a status-5 idle call before the second lookup and logs t000_ads_get only when no idle call remains. An unavailable call returns without any callback. shouldRewardApply covers the inclusive bounds 30..35, the country-then-ALL-then-default lookup, and subTime 3 giving true from the third close onward.